The status-bar setup in MoreActivity uses magic values: a bare API level 21 and a raw 0xFF000000 color, with a comment that has to explain what the hex means. The code should read on its own and match the other activities, with no change in behavior.

In onCreate, MoreActivity checks Build.VERSION.SDK_INT >= 21 and then calls getWindow().setStatusBarColor with colorPrimaryDark set to 0xFF000000. That value is opaque black, and the comment currently spells that out because the literal doesn't. I want to compare against Build.VERSION_CODES.LOLLIPOP and assign Color.BLACK. Both are compile-time constants with the same values, so the guard and the color stay exactly as they are. To make this compile I need to import android.graphics.Color. Once the named constant is there, the explanation of the hex is redundant, so the comment keeps only the note about older devices keeping the theme's status bar color.

I'm applying the same cleanup in the other activities that set the status bar: AnalysisActivity, MedicationActivity, MainPageActivity and UserActivity. The aim is for all of them to use one idiom instead of a mix of literals and constants. A test would only need to confirm the status bar is still black on API 21 and above.